When a background audio track fails to load, for example because the stream cannot be opened, the page gets no notice. The player then goes on as if it were playing. Pages need a background-audio error event so they can react, and foreground audio should get the same.

Today the BackgroundAudioModule message handler maps play, end, pause, stop and time-update messages from the service onto backgroundAudio.* JS handlers. Nothing covers a failure. In AudioService, when setDataSource or prepare throws IOException, the exception is only printed. Execution then falls through to mediaPlayer.start() and an ON_PLAY post, so the page wrongly hears that playback began. My fix is to have the service post an error message on that path and return. In this module I add one more branch that calls "backgroundAudio.onError" with "error", the same way pause and end are relayed.

AudioModule needs the mirror branch for "audio.onError". The error constants the service posts probably still need declaring in both modules. While I'm in the service, I reset isPause on play and stop. I also release the player and shut down the proxy in onDestroy.

A test should register an exception for an unreachable URL, call play, and expect audio.onError. It should also check that resume after stop reports stop rather than play.